In the patient group management screen, the rename-group and add-group dialog callbacks receive the entered text as a parameter called `text1`, and it is passed straight on to the network calls and list update. The name says nothing about what the value is, which makes these callbacks harder to read and review. Readability should improve by giving the entered value a name that says it is the group name. How either dialog behaves, what it validates and what it sends to the server must stay exactly the same.

Two anonymous `MDialog.ResultInputSingleListener` implementations in this activity override `onPositive(String text1)`. In the rename flow, `text1` is checked with `StringUtil.isEmpty` and then passed to `PatientNetInstance.INSTANCE.updateDoctorGroup` together with `bean.getDoctorGroupId()`. On success it is written into the row with `mList.get(position).setGroupName`, followed by `mAdapter.notifyItemChanged(position)`. In the add flow it goes through the same empty check and is then passed to `addDoctorGroup`. In both places the value is the group name the user typed, yet `text1` hides that.

I plan to rename the parameter to `groupName` in both overrides and update every reference inside them. Java does not match override parameter names to the interface, so the listener contract is unaffected. Renaming only the parameter keeps the change local and avoids touching `MDialog`. Any other use of `text1` further down the add-flow callback, which I can't fully see here, must be renamed too, or it will no longer compile. I also need to check that nothing inside these callbacks already declares a `groupName` that the new parameter would shadow or clash with.

Behaviour should not change: the "分组名不能为空" message, the arguments sent to both network calls and the positional list update all stay as they are. The existing comment about updating by captured position still applies, and I leave it alone. A build is the main check. A quick manual pass, renaming a group and adding one, confirms that the typed name still reaches the list and the server.